The accessors on SpanGrid have names that do not match the values they hold, which makes the dock settings dialogs hard to read and easy to get wrong. The icon size is reached through "spacing", the label-enabled switch through "reverse", single-line labels through "fixed", label size through "mode", the label font through "callback" and the label color through "layoutAdapter". The wanted outcome is for each accessor to be named for the label or icon property it controls, with every caller updated and behaviour unchanged.

Today SpanGrid keeps the dock's display settings in fields named spacing, reverse, fixed, mode, callback and layoutAdapter, with matching getters and setters. The settings dialogs (SettingsViewDock, SettingsViewRightDock, SettingsViewFixedDock and probably others) take a snapshot of these values when they open, push edits through the setters and restore them on cancel. The values are really icon size, label enabled, label single line, label size, label font (a FontSpec) and label color (a Swatch). Because the names give no hint of this, SettingsViewFixedDock needs a comment just to explain the mapping. getCellType also returns cellType, and I shorten that to getType.

I only rename the public methods, not the private fields. That keeps the change limited to the API that callers use and leaves the internal layout code that reads the fields as it is. Renaming the fields too would be neater, but it would touch far more lines for no change in behaviour, so I leave it for later. Each getter and setter keeps its current type and body: int for icon size and label size, boolean for the two switches, FontSpec and Swatch for font and color.

Every call site has to move in the same step, or the build breaks. That covers the snapshot, edit, cancel and save paths in the three dialogs, plus any other users of getCellType, which I still need to check. The explanatory comment in SettingsViewFixedDock still uses the old names and probably needs rewording. Whether the dockSettings targets that these values are copied into are right is a separate question. Behaviour should not change, so a test should set each renamed property and read back the same value through its new getter. It should also check that a dialog cancel restores every property it snapshotted.